The tracking test checks the IgawAdbrix log with a loose assertion. It still passes if extra or unexpected calls end up in that log. The most likely case is the cohort 4 call, which should be ignored. The test should require the IgawAdbrix log to match the expected sequence exactly.

The test sends a tutorial event, a retention event and a purchase. It then calls setCohort(2, "vip") and setCohort(4, "ignored"). After that it checks each tracker's log. For Partytrack it already uses assertEquals against logs("Partytrack"). For IgawAdbrix it uses assertLogged. Judging by how assertLogged is used for AppsFlyer, where the expected text ends in an open brace, it probably only checks a prefix or a substring. So if IgawAdbrix logged a setCustomCohort entry for cohort 4, or anything else after COHORT_2=vip, the test would not notice. That is exactly the behaviour this test should guard.

The expected IgawAdbrix text already ends with the trailing newline after the cohort 2 entry. Switching to assertEquals against logs("IgawAdbrix") therefore states that nothing follows it, which matches how the Partytrack check works. I leave the AppsFlyer checks as they are, because their payloads contain map contents that are only partly spelled out. The test now fails if the ignored cohort is forwarded, if entries come in a different order, or if any extra entry appears.